Three small bugs in GameLogic need fixing. First, the fully-boxed-in check for actor 0 compares posY against explosionX instead of posX, so it fires or fails for the wrong positions. Second, clampBounds ignores its minX, minY and minZ arguments and always clamps the low side to 0, so callers cannot set a non-zero lower bound. Third, the sprite-unload step frees sprite 927 when it should free 929. Each should behave as its intent states.

The boxed-in test for self == 0 requires all four neighbours to be blocked and the actor to be at the explosion origin. Its second clause compares posY[self] with explosionX[self], which is clearly a typo for posX. As written, it only matches when the Y coordinate happens to equal the explosion's X. It can also miss the real case, where the actor sits exactly on the explosion and Game.moveCounter should be reset. I swap in posX and leave the rest of the condition alone.

In clampBounds, the upper clamps already use maxX, maxY and maxZ, but the lower clamps use a literal 0, so minX, minY and minZ are never read. I use the parameters symmetrically. Callers that pass 0 see no change in behaviour. Callers that pass a non-zero minimum now actually get clamped to it. I should check the call sites for any that relied on negative minimums being ignored.

In the unload routine, sprite 927 is freed explicitly, while the block comment says this step matches what initSprites builds. The single sprite that needs freeing is probably 929, so I should confirm it against initSprites before making the swap.

Tests should cover four things. A boxed-in actor 0 at the explosion origin with posX different from posY resets moveCounter. clampBounds with a positive minimum lifts a coordinate below it up to that minimum. clampBounds with a zero minimum behaves as before. Unloading then reinitialising sprites restores sprite 929.